When a login attempt fails because the user is unknown or the password is wrong, the background lock-renewal loop keeps running. It can then crash on a missing user, or keep re-posting lock requests for a user who never logged in. Separately, when sending a CGI POST fails, the output stream is left open. After a failed login, lock renewal should stop cleanly, and a failed POST should not leak its stream.

The lock renewal is a loop that runs while `lock` is true. On each pass it calls `IUI.getUser(log.getText())` and then calls `lock(...)` with that user's ident, password, phone and mail. In the login check, the two failure paths show an error dialog, clear the password field and return false, but they never reset `lock`. The bad-user path also empties `log`, so on its next pass the loop probably gets null back and throws on `u.getIdent()`. The bad-password path leaves the loop refreshing a lock for someone who was rejected.

I'll set `lock = false` on both failure paths so the loop ends at its next check. That alone has a race: the loop may already be inside an iteration when the fields are cleared. So I'll also break out of the loop when the lookup returns null, which covers any window between the flag change and the next pass.

In `postCGI`, the early return on `checkError()` skips `post.close()`. I'll close the stream before returning the error. A try/finally would be broader, but closing on that one path is enough here.

Tests should check three things. After an unknown user or a bad password, the renewal stops without a NullPointerException. A valid login still renews the lock. A failed POST returns the error text and closes its stream.